The camera tests only check that the day's recordings are listed and that one can be downloaded. Several other camera screens reachable from the live view have no coverage. These are playing a recording from the remote list, the cat-eye picture list with its download, and the cat-eye settings screen. Regressions there would go unnoticed. I want tests for each. A tapped recording should play to its end, or report an error if the file has gone. Cat-eye pictures should list and download. Settings should show the network-time state, block manual time setting while network time is on, and let it be switched off.

Right now the one remote-recordings test does its own setup inline. It builds today's folder under the temporary SD root, writes two mp4 files of chosen sizes, opens the live view and pauses it. Then it builds JVRemoteListActivity with a "window" extra of 0. Every new test needs most of this, so copying it would spread the same folder-date formatting and activity-building code across four tests.

I'll pull out two helpers. The first puts a file of a given size in today's folder on the card and returns the File. It returns it so a test can delete it later to cause a playback failure. The second opens a camera screen over the live view the way the system would. It pauses the live controller once, and a livePaused field keeps later screens in the same test from pausing it again. It builds the activity from a copy of the caller's intent, sets the class and adds window 0. If the screen has a SurfaceView at R.id.playsurface, it calls surfaceCreated on every callback on the fake holder. The playback screen probably only starts decoding once its surface exists, and Robolectric never creates one on its own. Passing the intent in lets the player test feed in the intent the list actually started, via nextStarted. That tests the real handoff rather than an extra I make up.

The playback test puts a 20000-byte recording and a 10-byte one on the card. It taps row 0, opens the player from the started intent, and waits for the "远程回放结束" toast and for the activity to be finishing. It then deletes the second file and taps row 1. It expects "远程回放出错" and the player to be finishing. Deleting after the list has loaded matters: the row still exists, but the file behind it is gone. That is exactly the failure path I want to cover.

The cat-eye list test puts a 3000-byte jpg and a 100-byte mp4 on the card. It opens JVCatFileListActivity with a "mediaKind" extra of 1 and expects only one row, so the filter by kind is pinned down. Downloading it should toast "下载完成" and leave a 3000-byte file named 0.jpg under DOWNLOAD_PATH. That name is what I expect the screen to write, and I should check it against JVCatFileListActivity. The settings test opens JVSovCatSetActivity and waits for time_sntp to read "开". It taps set_time_btn and checks the exact message refusing manual time while network time is on. Then it taps sntp, waits for "关", and checks the toast starts with "设置成功".

The existing download test needs one change. It currently counts every file in DOWNLOAD_PATH. If another test in the same run leaves a jpg there, the single-file assertion breaks. I'll filter that listing to names ending in ".mp4" so the two download tests can't affect each other. Its assertion on the size, 100000, stays the same.

New imports are needed for the three added activity classes. The tests also use TextView, SurfaceView and SurfaceHolder, assertEquals and nextStarted, and I need to make sure those are all available in the test class. All waits use the existing await with a 5000 ms limit, consistent with the current test.